The OK handler of the recipient window (GWDFFEN_Destinataire) has comments that describe its control flow wrongly. They say that after the "Sélectionnez une commune dans la liste." error the method goes on to the lookup. They also say the "address not found" error is reached even after the window closes. Anyone reading the handler is misled about what the user will see. The comments should state the real flow, and tests should lock that flow in.

Two comments in the OK handler are wrong. The first, on the empty or "<automatique>" commune check, says the block only shows the error and calls repriseSaisie, and that the method then carries on with the lookup. The second, before the non-blank address check, says the error message that follows is reached on every path, including after ferme. My understanding is that repriseSaisie gives focus back to a field and ends the handler, and that ferme closes the window and also ends it. I still want to confirm in the runtime that both really stop execution, probably by unwinding the call, before I write that down. If they do, the lookup never runs without a commune. The final error then appears only when no address was found. The fix is to reword both comments. I am not restructuring the code with explicit returns, because the behaviour is already right and only the description is off.

The tests should pin down the flow the comments now claim. Choosing 22 and LANNION should put the gendarmerie address into FEN_Archives and close the window, with fenEtat 8. With an automatic commune, the nearest one in the department should be picked, DINARD for 35. With a recipient type that has no address, the "Coordonnées non trouvées." message should appear, then "Impossible de trouver l'adresse…". The window should stay open and the recipient field should stay empty. Cancel should return "@@".